The wire message classes in app.wire, starting with Item2, are built on an in-house message runtime (the core package plus an enum helper) rather than the standard protobuf lite runtime. That keeps them out of code that expects ordinary protobuf lite messages, and it means maintaining a private copy of the runtime. Item2, with its timestamp and weight fields, should become a normal protobuf lite message. It must keep its wire format, field presence tracking, merge behaviour, size caching and lazily created parser exactly as they are, so existing encoded data still reads back the same.

Item2 now extends core.GeneratedMessage. Its dynamicMethod takes (Object arg, int method, Object other) and dispatches through MethodSwitch.cases indexed by EnumUtils.ordinal(method). Merging goes through a core Visitor, and presence bits are combined only when the visitor is MergeVisitor.INSTANCE. Parsing reads from a CodedReader: tag 8 is the int64 timestamp and tag 17 is the fixed 8-byte weight. getSerializedSize caches its result in cachedSize, using -1 to mean not yet computed. writeTo goes through a CodedWriter. The whole class is tied to those private types, and it cannot be treated as a protobuf lite message until it is moved onto com.google.protobuf.

Most of the work is renaming onto the lite API, and the semantics stay the same. The class extends GeneratedMessageLite. The parser field becomes a GeneratedMessageLite.DefaultInstanceBasedParser, still built lazily under the double-checked lock on Item2.class. dynamicMethod takes the lite signature: it is protected, the MethodToInvoke comes first, then arg, then other. The switch indexes a per-package switch map by method.ordinal(), so the existing case numbers 1 through 6 keep their meaning. That map has to line up with the MethodToInvoke order, and I still need to confirm it does.

The wire calls move to CodedInputStream.readInt64, CodedOutputStream.computeInt64Size and writeInt64, with computeTagSize(2) + 8 still covering the weight. The memo becomes memoizedSerializedSize, keeping the same -1 convention. The merge branch casts to GeneratedMessageLite.Visitor and compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE.

I considered keeping the core names and putting thin adapter classes over protobuf behind them. That would leave two runtimes to understand and would still not make Item2 a real GeneratedMessageLite, so I am porting the class directly. One spot is not a plain rename. The old code wrapped an IOException as InvalidProtocolBufferException(message, 0). The lite exception has no such offset argument, so I build it from the message and attach the partially parsed message with setUnfinishedMessage(this). That gives callers more than the bare zero did. An InvalidProtocolBufferException thrown during parsing is still wrapped in a RuntimeException unchanged.

The visitor argument order needs care. Item2 already passes (hasX, currentX, otherHasX, otherX), and that is the order the lite Visitor expects. The sibling classes have to be checked one by one, because a swapped int/boolean pair can still compile. Counter's visitInt call is a case in point. There are more edges to pin down. A weight that was never set must not be written, since bit 2 gates both size and write, while a weight set to its default must still be written. An unknown tag must still fall through to the unknown-field handling, and unknownFields has to keep contributing to the serialized size.

The same port has to land in Counter, Detail and Timestamp, the builders, and any other class that names core or EnumUtils types. The build also needs the protobuf lite dependency. Once nothing references the core runtime any more, it can probably go.

Tests should pin down the following. First, a round trip of timestamp and weight whose bytes are identical to bytes captured from the current encoding. Second, presence: an unset field is neither written nor counted, and a field explicitly holding its default value still is. Third, merging ORs presentFields only for a real merge. Fourth, getSerializedSize returns the same value on repeated calls. Finally, a truncated input surfaces an InvalidProtocolBufferException whose unfinished message is set.